In the sleep history screen, after I step to an earlier sleep with the bottom arrows and then pick a day from the calendar that has only one sleep, the bottom "next" arrow still works. It shouldn't: it should stay inactive, and the screen should keep showing that day's single sleep.

When a date comes back from the calendar popup (tmpDate is not empty), the handler sets date and resets the day arrows, mDayRightImg in particular, against today. It never touches mSleepBottomLeft or mSleepBottomRight. So whatever colour and clickability the bottom arrows had from the previous day stay in place. After moving back within a multi-sleep day, the right arrow was probably left enabled. When the new day has one sleep and nothing re-disables that arrow, tapping it acts on stale state. Presumably it advances an index past the only record.

My fix is to reset both bottom arrows to unenableGray and not clickable as soon as the new date is accepted. This mirrors how the day arrows are reset, and it relies on the data-loading path to turn them back on when the day has more than one sleep. I still need to check that this path really re-enables them for multi-sleep days. The test should save two sleeps yesterday and one today, step back with the left arrow, pick today from the calendar, and check that "01:00-06:00" is shown. It should then send a real touch to the right arrow, since the activity also handles touches, and check that the text stays "01:00-06:00".